The view-binding classes, including the stop-alert preview binding and the bottom-sheet and trip-summary bindings, look up their child views through `R.ViewIds.*`. That does not match how Android's generated resource class exposes view IDs: it exposes them as `R.id.*`. So these bindings probably fail to compile, and the layouts cannot be bound. Every binding should resolve its child views through the standard `R.id` constants so the classes build and bind as before.

Each binding's `bind` method walks its required child views in a fixed order inside a `missingId` labelled block. It assigns each view ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name the missing ID. The problem is only in where each ID comes from. Every lookup reads `R.ViewIds.<name>` (app_bar, alert_group, alert_icon_image, content_layout, title_text and the rest), while the aapt-generated `R` class puts view IDs under the nested `id` class. I expect `R.ViewIds` does not resolve, though I still need to check that nothing in the project defines it.

The fix is to swap `R.ViewIds` for `R.id` at every lookup and leave everything else alone. Some tempting workarounds exist, such as adding a `ViewIds` alias class or making the bindings find IDs by name. Both would add a layer that the rest of the toolchain does not know about, and neither fits how these bindings are normally written. The lookup order, the view types such as `Group`, `AppCompatTextView` and `CustomTextView`, and the nested `bind` calls for included layouts like `LayChangePasswordBinding` all stay the same. That keeps the behaviour unchanged, including which ID is reported first when several are missing. The same swap is needed in every binding class that uses `R.ViewIds`, not only this one. I should search the whole project so none are left.

For testing, the project must build. A test should inflate each layout and check that `bind` returns a binding with non-null fields. It is also worth a test that removes one view from a layout and checks that the thrown error names that view's resource ID.